The crafted-spell cast tests still expect a spell bound to a nova component to replace the nova's own damage, which is no longer the behaviour we want to guarantee. The rule that a caster is never hurt by its own area spell should instead be checked through a real crafted nova cast from a scroll.

In CraftedSpellCastTest, one test binds "myspellsaddon:smoke_screen" through the "radial_nova#0__spellId" value. It then asserts that the mob gets an effect and loses no health, meaning the bound spell runs instead of the nova. I no longer want to lock that override in, so I am dropping the test along with its MobEffects import, which nothing else in the file uses. The caster-immunity check currently sits in the ground-slam radius test in TemplateRulesTest. That test calls the template directly, and I am removing it as well. To keep the rule covered, I am adding it to the crafted radius test: after the cast, the player's current health must equal its max health.

The same suite's ModLoadTest uses "tick 3" as its end-to-end console line. I am changing it to run "spelllibrary pending" and expect the exact empty-queue reply, so the check runs one of the mod's own commands. This probably depends on a fresh test-run having no pending spells, which still needs a look.